In the scheduler transformer, the overload that handles a Completable names its parameter `maybe`. That looks like a copy-paste leftover from the Maybe overload. It misleads anyone reading or debugging the class into thinking this branch deals with a Maybe. The parameter should carry a name that matches its type. Scheduling behaviour must stay exactly as it is.

The `apply(Completable)` method switches on `schedulerType`. For `_main` it observes on the Android main thread. For `_io` it observes on `IoSchedulers.io(ioExecutor)`. For `_io_main` and `_io_io` it subscribes and unsubscribes on the io scheduler, then observes on main or io. Otherwise it returns the source unchanged. All of that is correct, but the argument is called `maybe`, probably carried over when the method was cloned from the Maybe overload. Renaming it to `completable` makes each branch read truthfully.

I'm only renaming the parameter and its uses inside the method. I'm leaving the method signature's types and the operator chains untouched, so nothing changes at runtime and no callers are affected, since Java parameter names aren't part of the call contract. I'll still scan the other `apply` overloads in the class for the same kind of mislabelled parameter. A test isn't strictly needed for a rename. If one exists, it should still show that each scheduler type yields the same threading for a Completable.